Opening a done workout from history does not work for exercises recorded with sets. The sets arrive in the same wrapped shape the app uses when it submits a workout, not as a plain list. History also lacks the exercise's input definitions from its library, so the entered values cannot be matched to labelled inputs and shown properly. History should read and show these exercises correctly.

Today WorkoutHistoryExerciseDTO types sets as a plain List<SubmitSimpleAttributeDTO>. The submit side, meaning the new finish converter, sends sets wrapped in SubmitSetsWrapperDTO. The history payload probably echoes that shape, so the plain list does not match it. Mapping to a different type than what we submit would also keep two representations of the same data. I'll reuse SubmitSetsWrapperDTO so history and submit agree. Beyond that, the values alone (attributes and sets) are just codes and numbers. To render them, the screen needs the exercise's inputs as its library defines them. I'm adding workoutAttributes as a List<AttributeDTO>, defaulting to empty, which keeps older payloads without the field parsing. ignoreUnknown is already on the class.

Everything that reads history sets has to move to the wrapper, and I still need to check where that happens. A test should deserialize a history exercise with wrapped sets and workoutAttributes, and one without workoutAttributes, and check that the result defaults to empty.